Tapping certain hero-panel elements does the wrong thing. In the state-1 branch, the guarded action starts the next battle wave. Tapping the hero sprite resets the battle. Both taps should open the matching main-screen dialog: a coin-shortage prompt and a hero stats panel. Players should not be pushed into battle actions by accident.

Right now the state-1 case in HeroActionListener checks three things: tracker.getPage(area + 1) is non-null, Config.autoUpgrade is on, and profile.user.skipTutorial is false. When all three hold, it calls getBattleScreen().startNextWave(). Separately, tapping p.heroSprite hides the tip and calls getBattleScreen().resetBattle(). Both are battle-screen side effects attached to UI taps, which is the wrong target. The intended behaviour is the coin-shortage prompt and the hero stats view, both of which belong to the main screen. Sibling listeners are moving their calls to getMainScreen() as well: ArtifactSelectListener, and PanelClickListener's disabled-button and hero branches.

I'm keeping the guard exactly as it is and changing only the call site, so it becomes showCoinShortage(). The comment on that branch currently says "the next wave starts", so it needs to say that the prompt opens. The state still returns before the popup-hiding code, and the hero tap still returns right after the call that follows hideTip(). A test should check three things. With all three guard conditions true, the coin-shortage prompt opens. If any one condition fails, nothing opens. Tapping the hero sprite opens the stats panel and never resets the battle.